The update dialog shown from the splash screen is hard to read. Its constructor takes parameters named a, b and m, and its click listeners use lambda parameters like view1 and view12. Give them meaningful names so the code is easier to maintain. Behaviour should stay exactly the same.

In UpdateDialog the constructor receives a SplashActivity, a Context, a BaseConfigApp and a boolean as a, context, b and m, then assigns them to the fields activity, app and mandatory. A reader has to map each letter to its field by hand. The cancel and OK listeners take lambda parameters view1 and view12, which are never used. The numbering is unclear and adds noise. This is purely a readability cleanup.

I'll name the constructor parameters activity, config and mandatory. Because activity and mandatory then shadow their fields, those two assignments need this. qualification. I'll keep the field named app and assign config to it. Renaming the field would touch every app.getVersionLinkApp() call, and that reaches beyond this small cleanup. Both lambdas get v. Nothing else references these names, and no logic changes, so the existing behaviour around mandatory, navigateNext and the Play Store fallback should hold as it is. A compile check is enough; a test would only confirm the cancel button still hides when mandatory is true.